The search news entity, and several other response models, tie their fields to response keys through an annotation from an unclearly named package. It is not the annotation the JSON parsing layer is meant to read. We want these models to declare their key mapping in the form the parser already understands, so responses fill every field reliably. Every existing response key must stay exactly as it is: snake_case names like article_url, detail_url and index_name still have to land in the matching fields. The getters must keep returning the same raw strings.

SearchNewsEntity holds only private String fields. Most are named with an m prefix, such as mArticleUrl, mIsDelete and mPublicTime. One, detailUrl, has no prefix. None of these names match the snake_case response keys, so the key for each field comes only from its ApiField value. If the parser ignores that annotation, it matches on field names, finds nothing, and leaves every field null. The class comment already says the key matters and the field name does not. Renaming fields to fit the keys would break the naming rule, and the comment warns against touching the keys. So I keep each field and each key string as they are and put the mapping in the parser's own annotation, SerializedName, one for one.

The other entities make the same move, and where they carried a second marker annotation (ApiMember, FieldMarker, ApiProperty, ApiExposed) they switch to Expose. This class never had a marker, so I add none here. That is only correct if whatever parses search results does not exclude fields that lack Expose. I still need to check how the Gson instance for search is configured. The class comment still talks about "ApiField" after the swap, as do the comments on HotFund and PublicPFavorite. The wording is a little stale but the meaning holds. The remaining models that import the old annotation also need converting, and after that nothing should depend on it.

Edge cases are small. index_name exists on news but not on the video entity. The flags, duration, page views and public time all stay strings with no parsing. A test should deserialize a sample response that contains every key and check each getter, especially getDetailUrl for the unprefixed field and index_name. It should also check that serializing the object writes out the same snake_case keys.